A currency's favourite status is stored and handled under the name "expanded", as if it were a collapsed or open section. That confuses anyone reading the settings, sorting or UI code. Rename the concept to "favourite" everywhere it appears, with behaviour unchanged.

In RateService, mergeStates seeds SectionState from the legacy lists when nothing is stored yet. Disabled codes get setVisible(false), and favourite codes get setExpanded(true). selectCurrency toggles isExpanded. So "expanded" is really the favourite flag, and nothing here uses it for expansion. The adapter uses the same flag to sort favourites first, and the binding uses it to pick the yellow tint and the edit button drawable. The name is misleading, so I am renaming the field, its accessors and the three-argument constructor parameter in SectionState to favourite. I am also updating every caller and the doc comments.

A plain rename is the right scope. A separate favourite field alongside expanded would leave a dead flag behind. The DAO still binds the value to the same statement slot, so storage keeps its layout. The persisted column name should probably get a look. The store test should check that a stored favourite survives a load through isFavourite.